The home screen's fitness-standard panel has no coverage for accounts whose fitness list is shorter than usual. I want it pinned down that short lists still render: scores fill balance, strength, reaction, then flexibility, in that order, and categories without data show only their label.

The panel under R.id.ll_kindsOf_standard is built from the catalogue's "fitness" object and its "fitness_list" array. Existing tests probably use the full list, so nothing checks what happens when the server sends fewer entries. With a short list the panel could misalign scores, drop labels or fail outright. I'd rather lock down the fill order than assume it. From the expected strings, a three-entry list yields 平衡 60%, 力量 80% and a bare 反应. A four-entry list adds 65% to 反应 and then shows a bare 柔韧. So each extra entry fills the next category in that order.

I write this as a test rather than changing the view code. It truncates the shared catalogue's list with subList and restores the original in a finally block, so later tests still see the full data. Each case uses its own phone number, probably so no cached home state carries over between the two renders.